The banner adapter no longer compiles. It passes the integer result of DimenUtil.dp(28) straight into RoundedImageView.setCornerRadius, and that method expects a float. Banner pages should still get their 28dp rounded corners while the build succeeds again alongside the related utility and list changes.

In onCreateHolder, BannerImageAdapter builds a RoundedImageView for each page. It rounds the corners with setCornerRadius(DimenUtil.dp(28)), fills the page with MATCH_PARENT in both directions, and uses CENTER_CROP. DimenUtil.dp probably returns an Int. The radius setter on RoundedImageView takes a Float, and Kotlin does not widen Int to Float on its own, so the call fails to compile. The same refactor touches UserListFragment, where ScreenUtil.screenHeight becomes a function and the view-model calls change, so this break is probably one of several caused by utility and API updates.

The smallest fix is to call toFloat() on the dp result at this one call site. I prefer that to adding a float variant of DimenUtil or widening its return type, because other callers such as the setRefreshHeader offset in UserListFragment still pass DimenUtil.dp(60) as an integer. The pixel value stays the same: rounding is decided inside dp, and toFloat only widens the result. To verify, the module should compile, and the banner pages should render with the same 28dp corner radius as before.